When a user has chosen Spanish as the app language, the APN country picker and the Wi-Fi scan screen should show their text in Spanish, like the rest of the app. Nothing currently verifies this. A regression check is needed so these secondary screens keep honouring the saved language.

The language choice lives in shared preferences under the "lang" key. The main screen tests already exercise it. The APN change and Wi-Fi scan activities are started on their own with extras like "place" and "prefer", so it is not obvious that they read the saved language. They probably need their own locale handling on creation, and whether they do still needs a look. I would rather check what the user sees than call a locale helper directly. For the APN screen, that is the first row of the country list, the header whose country_name should read "Elija el país". The adapter may be filled asynchronously, so I wait until it is set before inflating that row.

For the Wi-Fi scan, I check that the activity's own resources resolve wbb_scan_wifi to "Redes Wi-Fi". I pass the same intent to both activities, which keeps the test compact. The preference is committed before the activities are built so the value is read during onCreate.